The album screen that opens one folder's images has several faults. Tapping a cell before its thumbnail has loaded crashes the app. If one image in the folder can't be read, every later cell selects the wrong picture or path. Every file opened to load thumbnails is left open, so large albums leak file handles. The loading dialog stays up after loading finishes. The row of chosen images is shared across every opening of the screen, so views from an earlier visit linger. The screen should load robustly, keep each cell matched to its file, and release what it opens.

Right now the background task in SelectedalbumActivity decodes each path in arr_img twice: first for bounds, then with a sample size aimed at 75 pixels. It appends the bitmap to arr_bm and publishes progress. Both decodes open a FileInputStream that is never closed. When a FileNotFoundException is caught, the task logs it and moves on without appending anything. From that point arr_bm is shorter than arr_img and every later index is off by one. onItemClick does arr_bm.get(arg2) with no check, so tapping a cell whose bitmap hasn't arrived yet throws. arr_bm is a plain ArrayList, written from the background thread and read on the main thread. onPostExecute only notifies the adapter and never dismisses the dialog. arr_view is static, so it outlives the activity and carries views from earlier instances.

I want to keep the loading model and fix the invariants. Each stream gets closed right after its decode. The catch widens to IOException, since close can throw, and it appends a null so arr_bm stays index-aligned with arr_img. A placeholder is better than removing the path from arr_img, because arr_img is what the grid and selected_image use. Wrapping arr_bm in Collections.synchronizedList covers the cross-thread adds and reads without restructuring the task. In onItemClick I only act when arg2 < arr_bm.size(), so a still-loading cell ignores the tap. The null placeholder still reaches addImages, so I should probably check how addImages handles a null bitmap. I'll also dismiss the dialog in onPostExecute.

Making arr_view an instance field means any outside code that reaches it through the class must switch to an instance. The test that clears it statically and clicks through it needs updating to go through the activity. selected_image and arr_selected_image stay static, and the test still clears them itself.

A test should open an album and confirm that no file descriptors into the storage folder stay open after loading. It should check the dialog is dismissed once loading finishes. Clicking cells should select the matching paths. Clicking a chosen view through the activity instance should still work. A case with an unreadable file would pin that later cells keep their own paths.